The stock order screen has several bugs. Orders placed in the afternoon get a 12-hour trade timestamp, so 14:05 is recorded as 02:05. Any stock is blocked as untradeable whenever a stop-market-type setting exists, even if the stock passes the check. Tearing down the view can crash when the price field was never created. After a quote-server reconnect, the stock reload runs with an empty code instead of the stock being viewed. The price warning also starts in the wrong state. Orders need correct timestamps and blocking, and reconnects must reload the right stock.

Order submission stamps `setTrade_date` with `PhoneUtility.getSystemDate("yyyyMMddhhmmss")`. Lowercase `hh` is the 12-hour hour, and there is no AM/PM marker, so morning and afternoon times collide. `HH` gives the 24-hour value and keeps the same fourteen-digit layout. The receiving side still needs a quick look to confirm it expects 24-hour time, but any sortable timestamp without a marker almost certainly does.

In the tradeability check, `isCantTrade = true` sits after the inner `if` on `AccountUtility.Check_Order_Stop(...)`. So whenever `accInfo.getORDER_STOP_MARKETTYPE()` is non-null, the loop breaks, even when the stock passes the check and no alert was shown. The flag belongs inside the branch that calls `showAlert(ACCInfo.getMessage("O_STOCK_UNAVAILBLE"))`, so blocking and the message always go together. In `onDestroyView`, `priceInput.setOnFocusChangeListener(null)` runs unguarded. If the view was destroyed before `priceInput` was assigned, this throws. It needs the same null guard that `stockInput` already has just below.

The reconnect path posts a runnable to the UI thread that reads `lastStockCode` when it runs. The code clears the field to empty right after posting, so in practice the runnable almost always sees "" and calls `getStkData("")`. One option is to move the reset into the runnable. I'd rather not: the existing comment says the field is cleared right after posting so a later reconnect doesn't trigger the reload again, and delaying the reset would let a second status callback slip in before the UI thread runs. A final local copy, taken before posting, keeps the reset where it is and hands the runnable the right code for both `stockInput.setTag` and `getStkData`. The comment above the runnable then needs rewording to describe the copy.

For `priceAlertShown`, I'm changing its initial value to true so the screen starts in the state where the price warning counts as already shown. I should still trace every place that reads or resets the flag, to make sure nothing relies on the old false default for the first order.

Tests should cover these cases. An order built at an afternoon time carries an hour of 12 or more in `trade_date`. A stock that passes `Check_Order_Stop` is not blocked when a stop market type is set, and a stock that fails it is both alerted and blocked. Destroying the fragment with a null `priceInput` does not throw. A simulated reconnect with `spareFlag1` set calls `getStkData` with the previous code, while `lastStockCode` still ends up empty.